On Android O and newer, the advanced booster's full-screen overlay is still created with the old raw window type 2010. New platforms only accept the application overlay type from apps, so the boost screen cannot be shown there. It should appear on those versions too, while older versions keep their current behaviour.

In AdvancedBoosterService, when SDK_INT is 19 or higher, the WindowManager.LayoutParams for the overlay get MATCH_PARENT on both axes, FLAG_LAYOUT_IN_SCREEN, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE. The window type is the bare literal 2010. From Android O onward, apps that draw over other apps may only use TYPE_APPLICATION_OVERLAY, so this legacy type probably makes adding the view fail on current devices.

I'll keep one constructor call and pick the type inline: TYPE_APPLICATION_OVERLAY when SDK_INT >= Build.VERSION_CODES.O, otherwise 2010. That leaves the pre-O path exactly as it is and avoids a second block of LayoutParams that would have to be kept in sync. A short comment will say why the check exists. The flags are unchanged. Other places that build overlay params are worth checking for the same literal. The test should enable the service, take the first overlay, and assert that its LayoutParams type equals TYPE_APPLICATION_OVERLAY before checking the boosting text.